View models in this app cannot be created through Hilt's standard view model factory. The per-view-model component keeps its provider slots, but it does not take the view model's SavedStateHandle, and it does not tell Hilt which view model class each slot creates. Because of that, MainActivity's default factory and the navigation destinations' factories cannot resolve injected view models. What is wanted is for each registered view model to be obtainable through Hilt, built with its dependencies and its own saved state handle, so that screens receive properly injected view models.

Right now ServiceLocator holds 22 ProviderSlot fields, each built from a ProviderRegistry, the locator and its index. The locator also keeps a HostReference owner and implements ComponentLifecycle and ComponentMarker. Nothing on it maps a view model class to the slot that creates it, and its owner is not a SavedStateHandle. Hilt's factory needs exactly those two things. ProviderSlot.get now calls the registry's create with the singleton component and locator.owner, so owner has to be the handle. The constructor should take the SingletonComponentImpl and ActivityRetainedComponentImpl that ViewModelComponentBuilder passes to it, and the class should implement GeneratedComponent.

For the map, the registry entries are listed in slot order. I walk them with a running index and pair each entry's type with the slot at that index. I keep the 22 public fields and add a switch-based slot(i) instead of turning them into an array. The fields and the comment about index order stay as they are, and a wrong index gets a clear error. getHiltViewModelAssistedMap returns an empty map, because no view model here takes assisted arguments. I mark both map methods as overrides. Which interface declares them, probably ComponentLifecycle, still needs a look.

There are edge cases. If the registry ever grows past 22 entries, building the map hits slot(22), which throws IndexOutOfBoundsException with "No provider slot" and the index. That fails loudly instead of silently sharing a slot. If the registry has fewer entries, the unused slots simply never appear in the map. Order also matters: swapping two registry entries swaps which slot serves which class. That stays correct, because ProviderSlot looks up the registry by the same index. The map is rebuilt on every call, which should be fine for how often Hilt asks for it.

Other pieces have to agree with this: ProviderSlot, ViewModelComponentBuilder, and ActivityComponentImpl's view model keys. A test should check several things. The map's size should equal the registry's entry count. Each class should map to the slot with the matching index, and calling get on it should yield an instance of that class that, where its entry passes the handle, received the same SavedStateHandle. The assisted map should be empty. slot(-1) and slot(22) should throw.